Several callbacks in the video monitor and player view have meaningless parameter names. The fling handler in MediaMonitor takes arg2 and arg3, and the video-size callback takes i and i1. In the Kotlin player view, the surface texture callbacks use i and i1 as well. Reading the PTZ swipe logic means remembering which argument is the horizontal velocity and which is the vertical one, and that makes it easy to get wrong. I want these parameters to have descriptive names that match what the platform passes in. Behaviour must not change.

In MediaMonitor, onFling(MotionEvent e1, MotionEvent e2, float arg2, float arg3) picks a PTZ direction from the fling. It checks four cases in order: a leftward, rightward, upward or downward displacement beyond FLING_MIN_DISTANCE. Each case also needs a velocity above FLING_MIN_VELOCITY. Then it sends command 4097 with direction byte 6, 3, 2 or 1 through mCamera.sendIOCtrl. The horizontal cases test Math.abs(arg2), and the vertical ones test Math.abs(arg3). That pairing is correct only because the gesture listener hands over the X velocity third and the Y velocity fourth. Nothing in the names says so, and a reader has to check the signature to be sure the Y checks aren't using the wrong number.

The fix is to rename the parameters to velocityX and velocityY, matching the meaning the platform gives them. Every use goes with the rename: both horizontal conditions use velocityX and both vertical ones use velocityY. The comparisons, thresholds, branch order and bytes sent all stay exactly the same. I considered adding comments or local variables that alias the arguments. Renaming is simpler and puts the meaning where the signature is read.

The anonymous VideoPlayerView.OnPlayerStatus in the handler overrides onVideoSizeChanged(int i, int i1) and forwards both values unchanged to mPlayerStatusListener. Those become width and height, and the forwarding call uses the new names in the same order. I'm inferring width-then-height from the callback's purpose. The caller in VideoPlayerView should be checked so the names don't claim the opposite order.

The same cleanup belongs in VideoPlayerView's TextureView.SurfaceTextureListener. There, onSurfaceTextureAvailable and onSurfaceTextureSizeChanged both take (surfaceTexture, i: Int, i1: Int), and those become width and height. This is Kotlin, and these are overrides, so renaming parameters only produces a possible warning about differing from the supertype's names. The compiler still accepts it, and since the framework names are width and height, it now matches them.

This is a rename only, and Java parameter names don't affect overriding or callers. A compile that passes is the main check. If tests exist for the fling handler, they should pin that a left swipe sends byte 6, a right swipe byte 3, an up swipe byte 2 and a down swipe byte 1. They should also confirm that a swipe with enough distance but too little velocity on its own axis sends nothing.